When a user opens a product, goes to the wishlist, taps a different product and then presses back to return to the first product, actions on that first product act on the wrong item. For example, adding it to the wishlist adds the second product. Each product screen should keep acting on its own product, even with others stacked above it.

ProductFragment keeps `productID` in a static field, so every instance shares one value. Opening a second product from the cart or wishlist row overwrites it. When the user backs out to the first ProductFragment, that instance still shows the first product but any handler reading `productID` uses the second product's id. The wishlist button is the obvious victim. I want `productID` to be a plain instance field so each fragment keeps its own id. I could instead re-set the static value when the fragment resumes, but that only hides the sharing and breaks as soon as two instances coexist. Other places that read `productID` statically, from this class or elsewhere, still need a look, because they will no longer compile and must go through an instance.

The existing test `aWishlistRowOpensTheProductWithItsVariants` is the right place to pin this down. I'll keep a reference to the first ProductFragment for "Carry-on Suitcase" and open "Linen Camp Shirt" from the cart list. Then I dismiss the variants dialog and press back twice. After that, `waitForTop` should return that same first instance. Tapping `wishlist_layout` there should show "Added to Wishlist!", and the server's held data for alice@example.com should contain "af-carry-on". That proves the action used the first product's id.